The head-angle and arm-swing code in this maid model's `setRotationAnglesLM` has redundant numeric casts that make simple arithmetic hard to read. Please tidy it so the intent is obvious. Every resulting rotation value must stay exactly the same.

The method converts `netHeadYaw` and `headPitch` from degrees to radians and stores them in `c.g` and `c.f`. Each division is wrapped in a `(float)` cast. The parameters are probably floats, so float divided by float is already float and the cast does nothing. I still need to confirm the parameter types in the signature, because if they were double, dropping the cast would stop compiling. Further down, `this.f.f` is updated by a wrapper that widens every operand to double by hand and then narrows the result back to float. Once one operand is the double literal `1.2D`, Java promotes the rest of the expression to double on its own. So the explicit `(double)` casts add nothing, but the outer `(float)` is still required.

Both edits are purely cosmetic. The existing comment about computing in double and narrowing to float stays accurate. Nothing else needs to change. A test should feed fixed inputs, for example a yaw of 90 that gives about 1.571, plus some swing values. It should assert that `c.g`, `c.f` and `this.f.f` are bit-identical before and after the tidy-up.